Numbered HTML lists render with the wrong numbers: each item's prefix comes out one higher than it should, so a list appears to start at "2.". Ordered lists should number their items from "1.". Separately, the table-building code in the block renderer needs to compile cleanly.

In BlockRenderer, the list-item branch sets the prefix on the BlockListItemWidget. Bullets use "\u2022 " and ordered items use "${index+1}. ". The extra one is probably wrong because `index` already arrives one-based. I need to confirm where `index` comes from. If it is a zero-based position from forEachIndexed, dropping the +1 would make lists start at "0." instead. If it is a number already carried on the parsed list item, printing `index` as it is gives "1." for the first item. A test should build an ordered list through the parser and renderer and check that the first and last prefixes match the item count. It should also check that unordered items still get the bullet and the link colour.

While in this file, I also deal with the `when (block.type)` inside the table-row loop in the tableStart handling. It currently has no branches. On an enum subject the compiler probably flags it as non-exhaustive. Adding an empty `else` branch keeps it a no-op but lets it build. Per-type cell handling can be filled in later. Behaviour does not change.